The handful of small runnables that RegistroActivityFragment posts to its handler call fragment members by names that no longer fit the fragment. Some names carry a leftover "2" suffix, others use an English "apply…OutMode" form next to Spanish domain words, and the checkout callback still goes through a bare a(boolean). The fragment's members should have one consistent, readable set of names, and every caller should use them. Behaviour must not change, including the order of each reset sequence.

Today this runnable switches on mode and sends each value to a fragment action. Mode 0 queries the locally closed visitas through queryLocalVisitasCerradas2. Modes 1 and 2 apply the almuerzo-out and cliente-out modes. Mode 5 hides the almuerzo, oficina and banco frames and then searches for a nearby cliente through searchNearCliente2. Mode 7 brings the buttons back, clears the almuerzo state and hides progress. Modes 3, 4 and 8 and the default case only call showAllButtons. The trouble is naming. The "2" suffixes hint that a first version exists, and the apply…OutMode names and updateXState do not match the Spanish domain terms. They also hide what showAllButtons really does, which is to return to the first button set.

I am renaming the fragment members to queryLocalVisitasCerradas, searchNearCliente, modoAlmuerzoOut, modoClienteOut, modoOficinaOut, modoBancoOut, showInitialButtons and setAlmuerzoState, setOficinaState and setVisitaState. At the same time PendingCheckoutListener becomes PendingVisitaCallback with onResult(boolean), and E() becomes isAdded(). I could leave the old names in place as forwarding wrappers. I choose a straight rename instead, so that two names for the same action do not stay side by side. That means every caller moves at the same time: RegistroModeTask, RegistroActionRunnable, RegistroLocationRunnable, RegistroDelayedTask and RegistroActivityCallback. The comments that name these methods change with them. Other callers in the project may use the old names too, so I still need to search for them.

No branch and no order of calls changes. Mode 7 still shows the buttons before it clears state and hides progress, and the location runnable still hides progress first. A test should check that each mode calls the same fragment action as before, with the same sequence in the reset cases.